On the congestion detail map, offline cameras are shown with the offline icon at first, but tapping one replaces it with the highlighted icon for its camera type, as if it were online. After the user moves on to another camera or closes the video panel, the marker gets the normal online icon for its type instead of going back to offline. An offline camera with no location type can also crash the screen when tapped. Offline cameras should keep the offline icon through taps and panel closes, so the map always shows which cameras can actually play.

Right now setOnMarkerClick looks up the camera for the tapped marker by its videoId and switches on Integer.parseInt(getCameraLocType()). Types 2, 3, 4, 10 and 6 get their "_click" highlighted icons, and everything else gets the "other" icon. It never checks getCameraStatus before changing the icon, even though it reads the status right afterwards to decide what to do with the video. restoreMarker, which runs when the user taps another marker or closes the panel, also parses the location type and sets the normal icon for that type. Neither method knows about ylsf_monitor_map_shipin_lixian, the offline icon.

That explains both bugs. Any offline marker that gets tapped loses its offline look, first to the highlight and then to the normal online icon. Also, parseInt runs on every tapped camera, so an offline camera whose location type is null or not numeric throws. An offline camera has no reason to need a location type, so this crash is real.

In setOnMarkerClick I'll wrap the whole icon switch in a check that the status equals "on". An offline camera then keeps the icon it already has, with no parse and no switch. I'll still set currentVideoMaker in both cases, because the later status handling and restoreMarker depend on it. I considered giving offline cameras their own highlighted icon, but no such resource exists, and leaving the icon as it is matches the request. In restoreMarker, inside the matching loop, I'll check the status before parseInt: if it is not "on", set the lixian icon and break. The status test is written as "on".equals(...) so a null status counts as offline and cannot throw. In setOnMarkerClick the same form means a null status skips the highlight.

Edge cases: when the user taps an offline camera and then an online one, restoreMarker has to set lixian on the first marker, and the new check does that. When the user taps an online camera and then an offline one, restoreMarker puts the normal icon back on the online marker, and the offline marker stays unchanged. A marker without a videoId still gets the road-surface icon, which I'm not touching. Online cameras still need a numeric location type, and I'll state that in the setOnMarkerClick Javadoc instead of widening the fix. The Javadoc for setOnMarkerClick should say offline cameras keep their icon. The one for restoreMarker should mention the offline icon.

The status string is only compared against "on" in these two methods. Whatever code first places the markers on the map probably uses the same convention, and I still need to check that, so the offline icon is the same one the map starts with. If that code treats status differently, the two places would disagree.

The test should open a congestion detail screen and push two offline cameras into mapVideoList, one with type "6" and one with a null type. It should tap the first, then the second, then close the panel with iv_close, and assert that both markers' icon resource is ylsf_monitor_map_shipin_lixian. That covers restore on switching markers, restore on close, no highlight on tap, and no crash from the null type.